After winning a table, two things go wrong. The next game reuses the won table's stale seats, so it does not start the way a game started from the main menu does. The unlock list that names what the bank has passed shows hint labels where venue names belong. Both should match what the player expects.

When a table is won and play moves on, the code resets slots with setSlots(-1, -1), releases images and returns to state 1. It never rebuilds the seats, so the players who were knocked out at the won table are carried into the next game. A start from the main menu sets up fresh seats, and this path should do the same. The simplest fix is to call initSeats(5) there, before setState(1). That probably matches the count the menu path uses, but I still need to check it. Resetting seat fields one by one would be the other route, and it is easy to get wrong.

The unlock list loops over BADGE_THRESHOLDS and indexes hintLabelIds, which is the wrong string table. It should use venueNameIds[i]. A test should win a table, accept the unlock, start the next game, and check that enabledA gets set and that play reaches state 2 again.